The chapter screen of the classics reading flow changes the phone's system brightness setting when the reader taps the brightness control. If that control turns off automatic brightness, leaving the chapter has to turn it back on. Otherwise the reader's device stays in manual brightness after the app is closed. Tapping share before the chapter's share link is ready must also not break the screen. Nothing guards this behaviour today. I want a Robolectric test in the reading tests that pins it down, so a later change cannot quietly leave a user's brightness mode altered.

The reading tests open `ClassicsReadingCoverActivity` with an id and wait for the title to load. They then tap `classics_reading_start` and build `ClassicsReadingDetailActivity` from the next started intent with `setup().get()`. The existing checks exercise the web view bridge and the reward dialog. None of them covers the chapter's brightness button (`brightness_lay`), its share button (`share_lay`), or what the chapter does to system settings over its lifecycle. I want that covered.

The test first grants `WRITE_SETTINGS` on the shadow application, because the screen probably checks that permission before writing. Without it the brightness writes would likely be skipped and the test would prove nothing. Next I put `SCREEN_BRIGHTNESS_MODE` to automatic through `Settings.System`, so there is a known starting state to restore. I reuse the id "802" and the wait for the title "西游记", as the neighbouring tests do. The chapter is then built the same way, except that I keep the `ActivityController` and do not call `.get()`. I need the controller to drive `pause().stop().destroy()` afterwards. Checking restoration at that point, not on some manual call, matches how a reader actually leaves.

I tap share first, before any link has loaded, to cover the "wait for the link" case. The main check is that the later taps and assertions still run; what share does in that state needs a look in the activity. Then I tap brightness twice. The control probably cycles through levels, and after two taps I expect the mode to read manual. After destroy, I expect automatic again. If the control's cycle differs from what I assume, the first assertion will show it.

In the file I import `android.provider.Settings` and the Robolectric `ActivityController`. I write `android.content.ContentResolver` fully qualified so I don't need a further import. `Manifest` is used unqualified, so I still need to confirm it resolves to `android.Manifest` and not the app's own manifest class. No production code changes with this test.